Composable lambda classes such as ListItemContent type their composer parameters and casts with an opaque name, `L.n_2`. That name says nothing about what the object is, and it does not match the public Compose runtime API. A reader has to guess that these parameters are the Compose composer, and the code cannot line up with other code that expects the real runtime type. These signatures and casts should use the standard Compose `Composer` type. The goal is code that reads clearly and type-checks against the actual runtime. Behaviour must stay the same.

ListItemContent is a Lambda that dispatches on `kind`. Kinds 0 to 2 cast the four generic arguments to a scope, a nav back-stack entry and a composer, then call `content`. Kind 3, and every kind not covered by the switch, casts to the lazy item scope, an index, a composer and the changed int, then calls the item `invoke`. In every one of these paths the composer argument is cast to `L.n_2`. The public `content` and `invoke` methods also declare their composer parameter as `L.n_2`. The name is unclear, and nothing in the class explains it. The surrounding lazy-list and Material3 references point to the Compose runtime, so this parameter is almost certainly the Compose composer.

The fix is to import `androidx.compose.runtime.Composer` and use it wherever `L.n_2` appears as the composer type: in the casts inside the dispatching method and in the `content` and `invoke` signatures. I thought about leaving the casts alone and changing only the public signatures. That does not work, because the casted value is passed straight into those methods, so the cast type has to match the parameter type. Adding a wrapper or adapter around `L.n_2` would only add another layer and would still hide what the object is.

I will leave the other odd names alone, such as `t.s_2`, `r1.l_2`, `androidx.compose.foundation.lazy.a_2`, and the `L.m_2.a` empty sentinel. They are separate questions, and renaming them here would widen the change with nothing to guide it. The sentinel comparison inside `invoke` does not depend on the composer's declared type. Still, the calls made on `composer` inside these bodies have to exist on `Composer`. I still need to check that every method called on the composer in `content` and `invoke` resolves against the runtime interface, or compilation breaks.

This has to change in lockstep with every caller and sibling lambda that passes composers around. That includes ExportListItem, CollectorChipsItem, LoanListItem, DgiiScreenLambda and SummaryCardLambda. Each one casts to `L.n_2` and declares the same kind of parameter in its `invoke`, `renderItem` or `invokeItem` methods. If only some are converted, a method typed one way will receive a value cast the other way. Any composable that calls `ListItemContent.content` or `invoke` directly with an `L.n_2` reference also needs a look.

A test should check that dispatch is unchanged. Kinds 0, 1 and 2 must still reach `content`, and kind 3 and any unknown kind must still reach the item `invoke`. With a real `Composer` in the third slot, no ClassCastException should occur. An index outside `items` should still raise IndexOutOfBoundsException from `List.get`. The project should compile against the Compose runtime with the new signatures.